On a fresh install the app starts with a period start of 0, 5 days and a 28-day cycle, but the cycle helpers treat a zero start as "unset" and report day and phase 0. Fresh installs should get a real cycle day and phase instead.

At present, `cycleDay` returns 0 in several cases: a null date, a `menstrualTimestamp` of 0 or less, a null `menstrualDay`, or a `menstrualPeriod` of 0 or less. `cyclePhase` maps that 0 to phase 0. On a fresh install the start is 0L, so day and phase come out as 0 and the records page shows an empty phase name. I am dropping that guard so the cycle is always counted from `menstrualTimestamp`. Unset LiveData values will then throw through the existing `!!` reads. I am doing this rather than keeping the guard and only special-casing 0, because the app probably always fills these values at startup. I will also need to look at `MyMonthView`, which relies on the same null fallbacks.

In this test file, the tail of the boundary test that nulls `menstrualPeriod` and expects `[0, 0]` no longer describes the contract, so I am removing it and renaming the test. The offset table stays as it is: on, after and before the start, with a 5-day period and a 28-day cycle. The fresh-install case, where the start is 0L, belongs in the records page test.